Points for a win and a draw in group and round-robin tables are written as bare numbers (3 and 1) at several call sites in different classes. Nothing ties these sites together, so a change to the default scoring could miss one and leave tables inconsistent. The default values should be defined once and used at every site.

In this activity, two call sites pass the literal values 3 and 1 to Common.calcTable_Groups as the points for a victory and for a draw. One is inside a handler that rebuilds the table when a group is picked in m_SpnGroups. The other sits just before FragGrpTable2 is created. The same pair of numbers also appears in Common's group-elimination loop and in FragRrTable's call to calcTable_RoundRobin. The scoring rule is therefore duplicated, and any change would have to find each copy by hand. I'll replace the literals with Constants.PTS_VICTORY_DEFAULT and Constants.PTS_DRAW_DEFAULT. A shared default fits better than a per-tournament setting because every current caller uses the same fixed rule.

The values must stay 3 and 1 so the computed tables do not change. In FragRrTable, the argument before the points stays the literal 1, since it is not a scoring value. Common keeps its comment that group tables use 3 for a win and 1 for a draw, which now describes what the constants hold. A test should check that a sample group gives the same rankings as before.